Several test helpers across the test suite use one-letter local names such as d, c, r, p, s and n for dialogs, calendars, replies, activities and notifications. This makes the tests hard to follow. I want these locals renamed to descriptive names throughout the tests, with no change to behaviour. In BookTripTest.pickTime the date/time dialog should read clearly as the picker.

In BookTripTest.pickTime, the date/time dialog opened by tapping R.id.dateLayout is held in a variable named d. The helper sets the DatePicker and TimePicker to now plus the given minutes and clicks OK. If the dialog has closed, it returns null. Otherwise it reads the latest toast, clicks Cancel, waits for dateTextView to be filled again, and returns the toast. The single letter hides that this object is the picker dialog, and it reads awkwardly next to the already-named TimePicker time. I am renaming d to picker. That matches the name I am using for the same dialog in SubscriptionJobsTest.pickTime, so both helpers read the same way.

This is a rename only. Every use inside the method has to follow, including the isShowing check and the OK and Cancel clicks. The lambda in the waitFor call does not touch the dialog, so there is no captured-variable concern. No test needs to change. The existing tests should pass exactly as before, and a compile plus a run of the suite confirms nothing else shifted.